The Reader tab in the title bar is wired to a separate click listener on each screen. LocalCommentActivity, NetCommentActivity and MySpaceActivity each use their own, and the shop has another. The copies can drift apart, so one tab could behave differently from screen to screen. All of these screens should share one Reader-tab behaviour, the one the shop already uses.

Right now LocalCommentActivity hands its reader button a LocalReaderClickListener. NetCommentActivity uses NetReaderClickListener, and MySpaceActivity uses ReaderButtonListener. The bookshop package already has ReaderButtonClickListener, which imports RecentActivity and probably starts it through an Intent. But it is package-private, and its constructor only takes a BookShopActivity, so the other screens can't use it. The simplest fix is to make that class and its constructor public and have it store a plain Activity. Then each screen just passes itself in.

The alternative is to keep patching each local listener so they match. That only keeps the duplication going. I still need to check that the listener body uses nothing specific to BookShopActivity. BookShopActivity's own call should still compile with the widened parameter. The old per-screen listener classes probably become unused, and I should look for other references before deleting them. A test should check that tapping Reader on the local-comment screen launches the same target as it does from the shop.